Several places in this class test for a failed result with `instanceof A3.n_2`. They also return "no value" as `A3.C_2.a` and walk the ISO country codes through an `A3.t_2`. These names are unclear and say nothing about what they mean, which makes the failure-handling paths hard to read and review. I want these spots to use the standard Kotlin result-failure type, the standard Kotlin unit value and a plain Java iterator. Behaviour must not change: every lookup that falls back to "" or null on failure should still do so.

Right now `c()` relies on several unclear types. When the interface list, a key's command output, the country pair or the cached country list comes back as an `A3.n_2`, the code treats it as a failure. It turns the value into null or "", so the interface stages are skipped, the key yields "", or the list is rebuilt from the locale data. Kinds 2 and 21 return `A3.C_2.a` as their "done" value. The country loop holds the result of `N3.k_2.h(Locale.getISOCountries())` in a variable typed `A3.t_2`, even though it only calls `hasNext()` and `next()` on it.

The problem is readability, not behaviour. A reader can't tell that these are just a failure check and a unit return. The sibling classes are getting the same treatment: the other `M3` implementations are moving to `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`. I'd rather name the real types inline than add local aliases or helpers, because the fully qualified name documents itself at each site. For the country loop, typing the variable as `java.util.Iterator` fits, since only iterator methods are used.

The risky part is the failure checks. The catch blocks still build their failure through `A3.a_2.b(th)`, and that stays as it is. An `instanceof kotlin.Result.Failure` check only keeps working if that helper really produces that type. Likewise, code that compares against unit has to match `kotlin.Unit.INSTANCE`, and `N3.k_2.h` has to return something assignable to `Iterator`. All three still need a look before I rely on them. If any one is off, a failed lookup would slip through as a non-null value, and the `(String) output` or `(List)` cast would throw instead of falling back. I'm leaving `A3.l_2` for the country pair alone, since it isn't part of this sweep.

A test should force each failure path and check the fallbacks. A failed interface lookup should give "". A throwing command should give "" for that key, and the loop should go on to the next key. A failed country lookup should give null. A cache read error should rebuild the list from the locale data. Kinds 2 and 21 should return `kotlin.Unit.INSTANCE`.